The string and span helpers used across the app's screens live on a class called `c_2`, whose methods are named `A`, `B`, `m` and `z`. At call sites like the hedging account activation popups, nobody can tell what `c_2.B(...)` or `c_2.m(...)` does without opening the helper. Give the class and its methods descriptive names so that calls read as what they do: fetch a string, format a string, build clickable spans. Behaviour must stay exactly the same, and every caller must be updated so the build still compiles.

In `HedgingAccountActivationHelper` the success popup builds its content with `c_2.m(c_2.B(...), c_2.B(...) to {}, color = ..., isShowUnderLine = false)`. The failure popup fills `title` and `confirm` with `c_2.A(...)`. From these uses, `A` takes a string resource id and returns the string. `B` takes an id plus format arguments. `m` takes a text and pairs of substring to click action and builds spans. Other screens also call `z`, which seems to apply such spans directly to a TextView. None of this shows at the call site, and that is the whole problem.

I'll rename the class to `AppRes` and its methods by their roles: `getStringById`, `getFormattedString`, `createClickableSpans` and `setClickableSpanText`. It stays in its current package. I considered switching these callers to `ResourceUtils.getString`, which this file already uses. But that would only cover the plain lookup, not formatting or spans, and it could change behaviour subtly. Keeping one helper under clear names is the smaller, safer step.

This is a pure rename, so every argument, named parameter and the "1.8.71" version value stay as they are. The risk is a missed reference. Besides the imports, some files call the class by its fully qualified name, such as `ChangeBindingActivity`, `CoinsRechargeClickHandler` and `ActionHandler`. A text search for the package path plus the old class name has to come back empty. The compiler is the main check. A test worth keeping asserts that `getFormattedString` nested inside `createClickableSpans` still marks the formatted version substring with the primary blue colour and no underline.